The runnable that dismisses the sort sheet and refreshes the folder and image lists after loading uses names that no longer compile. These are a dialog type `compat.CompatDialog`, adapter calls `a.b()`, and activity fields `folderList`, `folderName` and `folderNameText`. It should use the standard AndroidX dialog and adapter calls and the activity's current field names, so the code builds and can be read.

Right now `UiUpdateRunnable` handles two cases. Case 0 reads `shortBottomSheet` from the activity as a `compat.CompatDialog` and dismisses it if it is non-null. The default case refreshes `folderAdapter` and `imageAdapter` through an unclear `a.b()` chain. It then reads `folderList.get(0).folderName` and puts it into `folderNameText`. The activity now extends `AppCompatActivity`, exposes `folderNameTextView`, and uses `FolderItem` from `app.model`. Its list and item field names probably changed to `listOfFolders` and `name`, and `name` is what the sibling runnables use. I'll type the sheet as `AppCompatDialog` and call `notifyDataSetChanged()` directly on both adapters. That is probably what `a.b()` did, and it also matches the other two runnables.

Behaviour should stay the same. An empty `listOfFolders` still throws on `get(0)`. A null first name still leaves the label unchanged, and I'll reword the comment to say so. I still need to check that `shortBottomSheet` is declared as `AppCompatDialog` or a subclass in the activity. A test should check that case 0 dismisses the sheet, and that the default case notifies both adapters and sets the label to the first folder's name.